In GalleryFragment, the field that holds the media item parsed from the fragment arguments has an unclear name, dfeFeedModel, which does not match its type, FeedMedia. That makes the fragment harder to read and maintain. Give the field a name that reflects what it holds, with no change in behaviour. The arguments, the parsing and the placeholder fallback should all work exactly as they do now.

GalleryFragment keeps a private FeedMedia field, dfeFeedModel. In onCreate it is filled by parsing the ARG_MEDIA argument with Gson when that string is non-null and non-empty. setUpDefault then checks whether the field is non-null. If getSource() is non-null it calls getGlide with that source, otherwise with an empty string, and both paths use R.drawable.rectangle_placeholder. The "dfe" prefix is unclear, and "Model" hides the real type, so anyone reading setUpDefault has to go back to the declaration to learn what it is. Renaming it to feedMedia follows the type name and sits well beside eventImage and mArticle.

This is a pure rename inside one private field. Nothing outside the class can see it, so the declaration, the Gson assignment and every use in setUpDefault have to change together. I should still search the rest of the file for other uses so that nothing is left pointing at the old name. The ARG_MEDIA key and its "param1" value stay as they are, so callers that build the arguments are not affected. No new test is needed beyond making sure the class compiles and the gallery still shows the feed media, or the placeholder when the source is null.